The presenters spell out io.reactivex.functions.Consumer in full at each subscribe call instead of importing it. That is noisy and inconsistent with how the other types in these files are referenced. They should read cleanly, with no change in behaviour.

DriverListPresenter subscribes to getDriverList() with an anonymous io.reactivex.functions.Consumer<BaseArrayBean>, written with its fully qualified name even though every other type in the file is imported. The same pattern appears in CertificatePresenter and in three places in ProfilePresenter. Nothing in these files needs the long form. The only other Consumer-like name around would be java.util.function.Consumer, and none of them import it, so a plain import is unambiguous. I could add a file-level comment or a wildcard import of io.reactivex.functions, but a single explicit import matches the existing import style.

The change is purely textual. The subscribe chain, the bindUntilDestroy binding and the accept bodies stay exactly as they are, including the view null checks inside accept. I should grep the rest of the presenters for the same fully qualified usage so they are all consistent. No behavioural test applies; the check is simply that the module still compiles.